On the world-select map, touches that move a little before lifting are probably not being treated as taps. A finger that lands beside world 1's door, slides onto it and lifts there should open the door. The map's camera locks horizontal scrolling, so a sideways slide scrolls nothing and should count as a tap. The player should then jump through the door and arrive in world 1's area. This matters because real fingers rarely lift exactly where they land, and a door that ignores such touches feels broken.

The existing tests in this class drive the player by walking next to a door, for example with nextToDoor for "door1-5", and then check the current level id and the loaded map path. No test sends raw touch events that include movement. So nothing pins down how a down-move-up sequence over a door is read. It could be taken as a scroll gesture and dropped, or taken as a tap. The map's camera nodes set lockScrollX, which I can check through CameraController.getCurrentNode().currentConfig.lockX being 1. With x locked, a horizontal slide cannot scroll anything. Treating it as a drag and discarding it would leave the user with no response at all.

I want a test that states this directly instead of reasoning about the gesture thresholds in the input code. I look up the "world1" Door from PolygonMap.namedEntities and take the centre of its collision bounds. I convert that point to screen coordinates with Utility.worldToScreenX and worldToScreenY. Then I send ACTION_DOWN 30 pixels left of the centre, a frame, ACTION_MOVE to 30 pixels right, a frame, and ACTION_UP at that same point. I first assert lockX equals 1, so that if the map config ever changes, the failure shows why the premise broke.

The outcome check needs the jump, the door transition and the teleport to finish, so I run 300 frames. After that I assert the player's posX is greater than 2000, which is world 1's area, and include the position in the failure message. The test needs MotionEvent and CameraController imports. Whether the input handling itself passes this still needs a look once the test runs.